The ad module's accessors are misleadingly named. `getAdRequestManager()` only looks up weighted ad pools by slot id, and `getTaskManager()` only hands out limit and check services. Callers should reach these through names that say what they provide, so the scene code reads honestly.

In ReturnMainScene.tryLoad, the pool comes from `module.getAdRequestManager().getPool(type)`. The task comes from `module.getTaskManager().getServiceByCode(type)`. Neither object manages requests or tasks in any broader sense. One is a lookup from slot id to WeightedAdPool, the other a lookup of check services. I want the module to expose them as `getAdSlotRegistry()` and `getServiceRegistry()`, and to switch every caller over in the same change. Leaving the old accessors beside the new ones as aliases would keep the confusing names alive.

This is a pure rename, so behaviour must not move. In tryLoad, currentAd and adTask are still assigned and onLoad still runs before the check. disableLaunch still skips the check. A null pool still returns false. The other scenes, SceneDispatcher, MainActivity and SplashActivity all need the same substitution. The module class and its fields probably need renaming too, and that still needs a look. The existing load tests should pass unchanged.